The session-state result adapter (`ResultWithOptionalsAdapter2`) no longer lines up with the reader, scalar-adapter and helper APIs the rest of the generated adapters now use. Its calls to `reader.j()` and `customScalarAdapters.f()` have unclear names that don't match the rest of the codebase. Its `Adapters` and `BooleanExpressions` imports point somewhere the sibling adapters have moved away from. I want this adapter to build against the same APIs as its neighbours. Its parsing behaviour must not change, so session results keep deserializing exactly as they do now.

Today `fromJson` checks that `label` is not null, then handles three branches in turn: primary, secondary and tertiary. Before each branch it calls `reader.j()`. It then tests the branch with `BooleanExpressions.evaluate`, passing a condition, `customScalarAdapters.f()` and the label. If the test passes, it hands the reader to `PublicIdentityAdapter`, `LocalizedErrorAdapter` or `LocalizedUserAdapter`; otherwise the branch is null. The names `j` and `f` are unclear. From how they are used, `j` returns the reader to the start of the object, and `f` supplies the variables that the boolean expression is evaluated against. The other adapters are being moved to `reader.rewind()`, `customScalarAdapters.variables()` and the `g5` package for `Adapters` and `BooleanExpressions`. This file should follow the same pattern.

I'll keep this a straight rename and leave the logic alone. One rewind stays in front of each conditional read, so every fragment adapter reads the whole object from its start. The comment that describes the rewind-per-branch rule needs to name the new method as well. Each branch is still tested on its own, so any mix of the three can be set, including none. The null-label check and its message stay as they are. I could wrap the repeated rewind-and-evaluate steps in a helper, but that would make this file differ from its siblings for no gain.

The `Adapters` import moves along with `BooleanExpressions`, as it does in the sibling files. I still need to check whether this file uses `Adapters` members whose casing changes elsewhere. A test should feed labels that match none, one, and several of the conditions. It should assert which fields are populated, and that each populated fragment was read from the start of the object.